The library's main song loader is called SongLoader2. The name says nothing about what it does, and it is easy to mix up with the separate SongLoader class in the same package. I want it renamed to something that says it loads the user's song library, with every caller and test updated so the build still compiles.

SongLoader2 is a ResultLoader that queries the media store for all songs. It applies the blocked-folder, excluded-artist, excluded-album and duration filters and can be restricted to the last week. It lives beside SongLoader in app.library.songs, and the "2" suffix gives no hint of how the two differ. I'm renaming the class and its constructor to LibrarySongLoader, because the filtering it does is the library view of songs. A plain rename changes no behaviour. Adding a wrapper or alias with a new name would keep both names alive, so I'm not doing that.

Every reference has to change. That covers the import and construction in PlayerActivityTest, plus FragmentQueryFolder, AddSongFavoriteActivity, ListSongActivity, SongSearchController, FragmentSongs (Kotlin), LoadersTest, MusicPlayerServiceTest and SettingActivityTest. The file itself moves to match the class name. Other references, such as comments or docs, still need a search. The existing tests already cover the behaviour, so no new test is needed; they only need to compile and pass with the new name.